Releasing the MPEG recorder engine only stops recording. It never frees the native recorder, and a queued processing message can still run against it afterwards. The failed-start restart path leaves a released recorder reference in place. Release should fully free resources, and later work should not touch a dead recorder.

Right now `release()` calls `recorder.stopRecord()` and then leaves the recorder alive. It is never released and the field still points at it. Pending `MSG_PROCESS` messages on `handler` can still fire, and when they do the processing code calls `recorder.getRecordItem(itemSize)` without checking it. In the start-failure branch of `onVideoRecorderStarted`, the recorder is stopped and released but the field is kept, so later code would work on a released object. I'll first remove pending `MSG_PROCESS` messages from the handler so queued ones do not run. Then I'll stop, release and null the recorder. I'll null it in the failure branch too, and guard the `getRecordItem` call so a null recorder gives a null `recorderItem`. The existing null-item branch already reports that to the listener.

I prefer nulling plus null checks over a separate "released" flag, because the code already tests `null != recorder` before using it. Something still needs a look: a message that is already running when `release()` is called could race with the nulling, since the field is not guarded. A test should call `release()` while processing is pending and check that no crash happens. It should also check that the listener takes the null-item path when the recorder is gone, and that a second `release()` call does nothing.